AndroidDeviceUtils is hard to use and read. Some helpers have meaningless single-letter names (a, b, f), and others are inconsistent (getDimensionPixelSize, isAppInstalled). Phone detection is also split between it and TextFormatter. Callers such as SeasonPassActivity should use one clearly named set of device helpers.

The helper naming in AndroidDeviceUtils is a mess. SeasonPassActivity reads the atmospheric image width and height through getDimensionPixelSize, then passes those pixel sizes to model.getImageUrl with ImageUrlType.ATMOSPHERIC. ActionButton and ContentDetailsWidget call a, b and f for the same kinds of work. That leaves two names for one dimension lookup and forces every reader to remember what the letters mean. I'm settling on getDimensionPixels, getDrawable, isPhoneConfig and isPackageInstalled. The streaming setup fragments will ask AndroidDeviceUtils.isPhone instead of TextFormatter.isPhoneDevice.

This is a rename only. The atmospheric width and height in SeasonPassActivity must still come from the same dimension resources, so the image URL stays the same. I still need to check that TextFormatter.isPhoneDevice and the new isPhone agree. I also need to find every remaining caller, including comments that mention f, such as the one in ContentDetailsWidget. Any missed caller will break the build, but a missed comment will not, so compiling plus a quick check of the atmospheric URL dimensions is not enough.